The car owner's avatar on the material detail screen has a circular border that looks much thicker than intended on high-density screens. Both the main header icon and the small mechanic icon should show their rings at 3dp and 1dp.

Right now, both calls to `glideManager.LoadContextBorderCircleBitmap` in `MaterialActivity` pass the border width through `ScreenUtils.dipToPx` first. The GlideManager docs say the circle-with-ring transform takes its width in dp. So the helper probably does its own dp-to-pixel conversion. If so, the value gets scaled twice, and the ring grows by the square of the density rather than by the density alone. On a 1x screen nothing looks wrong, which probably explains why this went unnoticed.

I'll fix the call sites by passing plain dp values (3, and 1 with the `#C2CAD2` colour) so they match the documented contract. Changing the helper to expect pixels would ripple to every other caller. Other callers of this method still need a look, in case they make the same mistake. A test should render on a high-density configuration and check that the ring width equals 3dp and 1dp in pixels, not the squared scale.